The view binding classes look up their child views through our own helper, viewutil.ViewFinder. It is called in several different ways (findChildViewById, findChildView, find), and the classes drift apart. They should all use the standard AndroidX ViewBindings child lookup, so that one well-known helper serves every binding and our private utility is no longer needed.

Today ActivityPlaceOrderSummaryBinding.bind gets its content view and its Toolbar by calling ViewFinder.findChildViewById on the root view. The null checks break out of the missingId block, so a missing id is reported. Across the binding classes the same lookup goes by different names: some call findChildView, some call find. That is the drift. AndroidX's ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns the view or null. The Toolbar assignment here has no cast, so the lookup's return type must keep allowing that. That holds for ViewFinder.findChildViewById now, and it needs to hold for the new call too.

In this file I only swap the import and the two calls. The labeled block, the nested content binding and the null handling all stay as they are. The sibling bindings get the same treatment. That includes the coordinator ones that called find, and FooterBinding, which called findChildView. Those probably behaved a little differently, so they are worth a check. Tests should show that bind still returns populated fields when the ids are present, and still reports the right missing id when the content or toolbar is absent. After that, the build needs to depend on androidx.viewbinding, and any remaining ViewFinder callers need a look.